The two-button pull notification screen still uses the old Java-style access to the app singleton, and the old name for the button's enabled field. Both APIs now expose Kotlin properties: `LibApp.instance` and `isEnabled` on `PullButtons.Button`. The screen needs to follow suit so it compiles and keeps disabling its buttons when locked.

Right now `TwoButtonActivity` builds its `PullNotificationAnalytics` from `LibApp.getInstance().googleTrackerModule.tracker`. In `lockButtons` it copies each button with `enabled = false`. `LibApp` is moving to a Kotlin-style `instance` property, so the call site should read `LibApp.instance`. Likewise, the `PullButtons.Button` data class is renaming its `enabled` parameter to `isEnabled`. Kotlin's `copy` uses named arguments, so the old call stops compiling until it uses `isEnabled`.

I'm making the same minimal rename here as in `FiveRatingActivity`, `RichPushAnalytics` and `NotificationAnalytics`. I'm not adding a compatibility alias, because every caller is updated together. The lambda in `lockButtons` still changes only the enabled flag and keeps each button's text, colours and action. A test should check two things: after `lockButtons`, every button is disabled, and its other fields are unchanged.